When the pedometer ranking screen is recreated, for example after a rotation or after the process is killed and restored, the ranking tabs come back in a broken state. The screen should always come back clean, showing the today ranking with its tab selected, like a fresh open.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores the old RanklistFragment instances it saved. Then the code builds three new RanklistFragment objects (today, week, country) every time. It only adds mTodayFragment, sets mContent and checks today_rb when savedInstanceState is null. On recreation this means the restored fragments sit in content_frame while the new fields point at fragments that were never added. mContent is unset, no tab is checked, and switchContent probably works on fragments that are not attached. The restored fragments are also re-made by the system, which probably trips over the RanklistFragment constructor that takes a type argument.

I could look up the restored fragments by tag and reuse them. That means adding tags and handling the type argument properly. Since all three lists are cheap to rebuild, I'll pass null to super.onCreate so nothing is restored. I'll then always add the today fragment, set mContent and check today_rb. The effect is that the tab chosen before recreation is lost and the screen returns to today. A test should rotate the screen and check that there is exactly one fragment in content_frame, that today is selected, and that switching tabs still works.